Several dialogs call MessageBox.post with bare numbers like 1, 2 and 3 as the message type. Readers cannot tell which icon or severity those numbers mean. We want every such call to name its severity, so the code reads clearly and stays correct if the values ever change.

In FindInBillDialog, the "nothing found" notice passes 1 as the message type. The ClassCastException handler passes 3 for its "Internal Error" box. The same pattern shows up in the other dialogs. RemoveDialog, ViewSetArrangementDialog, MismatchReportDialog and NotesDialog use 1 and 3. BOMCompareDialog, AddDialog, AddOptionalDialog, Export3DFileDialog and SaveSessionDialog pass 2 for warnings. The numbers match MessageBox's own type constants, but nothing at the call site says so, and a wrong number would compile silently.

I'll use MessageBox.INFORMATION for 1, MessageBox.WARNING for 2 and MessageBox.ERROR for 3. I keep the existing post overloads and constructors, including the five-argument constructor in MismatchReportDialog, so only the meaning of the argument becomes visible. Before doing this I still need to confirm that those constants really equal 1, 2 and 3, so each dialog keeps the same icon. I also need to search for any remaining literal types in other files. A test, or a quick check, should assert each constant's value so behavior stays identical.